On the map, when a task targets an object that has animation frames but none for its current level, the task hangs: the view keeps it as its target and its callback never fires. It should behave as when the object has no frames at all: drop the task and fire the callback at once.

When a task arrives for a map object, LevelsViewV2 stores it as targetObject and keeps clickListener. If getAnimationBitmaps() is null, it clears both, and the comment says the callback then fires at once further down. If the frames exist, it only animates when getCurrentLevel() is below getAnimationBitmaps().size() and the rest of that condition holds, and then sets shinePending. When that inner condition fails, nothing happens. targetObject and clickListener stay set, no animation ever starts, and presumably nothing ever calls the listener. The object's level may also be left at whatever value was set for the animation.

I want this case to match the no-frames case instead of adding a separate path. So I clear targetObject and clickListener, and I reset the object's level with GameHelper.getObjectLevel(mapObject.getId()) so it shows its stored level. I still need to check that the code which fires the callback "below" keys off targetObject being null, as the no-frames path seems to rely on. I also update the comment to say "frames for its level".

The edge case is a level equal to or above the frame count, for example the last level. A test should give an object fewer frames than its level and assert that the callback fires right away, with no shine pending.